Tapping the QR/image print button in the Bluetooth print screen downloads the image and prints it on the UI thread. On a slow network the screen freezes until the download finishes. The download and print should happen in the background so the screen stays responsive.

Right now the click handler calls mBxlService.PrintDownloadedImage with the image URL and getFilesDir(). It then calls LineFeed(5, true) and LineFeed(2) if the return codes are zero, or builds an "ERROR [...]" string otherwise. All of this runs inline on the UI thread, so the UI is blocked for as long as the network takes. I'll move that whole sequence, including the closing CheckGC call, into a plain new Thread. The return-code logic and the success-only line feeds stay as they are. I'm not pulling in an executor or AsyncTask, because nothing reports back to the UI here. The error message is only built, never shown, so no posting back to the main thread is needed. The not-connected branch with its Toast stays on the UI thread, and it should.

The activity tests then break. They read BxlService.printed right after the click, and the print now finishes later. In both QR tests I'll poll with HeadOfficeServerRule.waitFor before asserting. One test waits for "[image " to appear. The other waits for the trailing newlines from the line feeds, so the exact-output check sees the complete output. That test method probably needs to declare throws Exception for waitFor.